The photo export code in this gallery screen is hard to follow because its names say the wrong thing. The boolean flag on the export method is called as if it chooses whether to save to the SD card. In fact it decides whether the copy gets wallpaper-style naming. The "URI" string is really a path inside the app's assets. The "internal" file is a copy in the public Pictures directory. The pager adapter also calls an asset path a photo URI. The names should match what the values actually are, with behaviour left exactly as it is, so the next person editing this does not misread it.

Today `exportPhoto(int itemPosition, boolean saveToSdCard)` looks up the asset path for the position, parses it, and takes the file name and extension. It then branches on the flag. When the flag is true, the comments say the copy is named "wallpaper" plus the asset's extension, with numbered variants on repeat exports. When it is false, it keeps a photo name and falls back to "image". It builds a destination URI in the public Pictures directory and turns it into a `File` named `internalFile`. It copies the asset into that file through `openFd(uriPath)` and asks the media scanner to index it. The adapter builds `"Photogallery_1587963828_dab2f3d6ba/gallery_16/" + photoFiles[pos]` into a local called `photoUri` and hands it to `PhotoViewerFragment.newInstance`.

Every one of those names points the reader somewhere false. `saveToSdCard` has nothing to do with storage location. Both branches write to the same Pictures directory, and the flag only picks the naming scheme, so `asWallpaper` says what it controls. `uriPath` is a relative asset path, and it is passed to `AssetManager.openFd`. Calling it `assetPath` matches `getAssetPath` and avoids confusion with `photoUri`, which is a parsed URI. `internalFile` suggests app-private storage, but the file sits in the public pictures directory, so `photoFile` is more honest. In the adapter, the string is a plain asset path, not a URI, and `assetPath` lines it up with the export method.

I am deliberately keeping this to renames. I could restructure the method, for example by pulling out the naming logic or splitting the wallpaper path into its own method. But that would change control flow in code whose edge cases are subtle, such as the fallback name handling and the numbered wallpaper files. It would also mix a behavioural review into what should be a readability pass. A method rename is also unnecessary here, because `exportPhoto` already describes what it does. The sibling gallery activities have the same kinds of misleading locals, parameters and method names, so they deserve the same treatment for consistency.

Because the flag is positional, callers of `exportPhoto` pass a boolean and need no edits. The local and parameter renames are all scoped to this method or the adapter's `getItem` logic. I still need to check for stray references to the old names further down the method, such as the media scanner intent or log calls, so the file compiles. The destination `dstPhotoUri` already has a clear name and stays as is.

Since nothing should behave differently, a test should pin down the existing outputs. A wallpaper export should produce a file whose base name is "wallpaper" with the asset's extension. A second such export should get the numbered variant the comments describe. A non-wallpaper export should keep the asset's own name. The returned URI should point at the copied file in the Pictures directory. The pager should create fragments with the same asset path string as before.